The password show/hide toggle in the forgot-password screen compares and sets the EditText input type with bare numbers (129, 145). That is hard to read and easy to get wrong. The toggle should express those values through Android's named input-type flags, matching the login screen.

Right now `pwdShow` in `PasswordForgetActivity` checks whether `getInputType()` equals 129. If it does, it sets 145 and shows the `zhengyan` drawable. Otherwise it sets 129 and shows `biyan`. Either way it moves the cursor back to the end. The comment notes that any type other than 129, including the layout's starting one, gets switched to 129. The numbers mean nothing to a reader. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `LoginActivity` has the same toggle with the same literals, half-converted, so I'm fixing both together. Other copies probably exist and still need a look.

I'm swapping in the `InputType` constants, which needs the import, and not adding a shared helper. A helper would be a bigger refactor than asked for. These OR'd values equal the old literals, so behaviour is unchanged, including the fallback for any other starting type. A test should check that one toggle reaches the visible-password type, a second returns to the password type, and the cursor ends at the text's end each time.